The boutique decorate list in the shop fragment crashes when a successful response arrives with no data object. When a load fails, nothing happens: the pull-to-refresh spinner keeps going, the page counter stays advanced, and the user gets no message. Failures should be handled gracefully and be visible to the user.

On success the callback clears the list on page 1, then reads dataBean.data.list after checking only the list for null or empty. A response where data itself is null throws a NullPointerException. So the guard needs a null check on dataBean.data ahead of the existing list checks, and in that case the adapter is still notified. The onError handler is empty. Because of that, smartRefreshLayout never finishes refreshing, and the user is not told anything. Also, a failed later page leaves page incremented, so the next attempt would skip a page.

In onError I will call finishRefresh(false) so the layout shows the failure state. I will decrement page only when it is above 1, so it never drops below the first page. Then I will show errorMsg in a short Toast. The fragment may already be detached when the callback fires, so I guard on getContext() being non-null. A test should cover a null-data success, a page-1 error, and a page-2 error restoring page to 1.